During online navigation the guidance shows no junction images or road signboards. The online branch falls back to a media loader that has no source for them. Online sessions should fetch these guide images from the navigation server so drivers see them as they do offline.

In LibraComponentFactory's online branch, the code builds an imageConfig and picks a format, BMP in one case. It then throws that config away and creates a plain GuidanceMediaLoader(context). The comment there admits the result: without its native loaders, this loader gives no guide images and no name voices. So every signboard and junction image in an online session is empty. The fix is a loader that extends NTMediaLoader and reads images from the server. The factory already holds apiClient, and I pass it in as the request config along with imageConfig. The server request can then use its base URL, its headers and the chosen format.

On each call I fetch an image on first request and cache it by id. A failed fetch caches nothing, so the next call tries again. Name voices stay unavailable online, and the loader returns no voice file. Tests should check two things. First, that the signboard at the expressway entrance and the junction image 100 m before a turn come back at the server's image width. Second, that the app actually sends GET requests to the image endpoint.